The Health Connect origin discovery function is hard to read and maintain because its result type and reply calls have opaque names. It should use the standard Flutter method-channel result API and the activity's current log tag, like the other Health Connect handlers, without changing what callers receive.

Today `discoverOrigins` takes a `result` typed as `m_2`. On success it replies with `b(packages)`, and on failure it calls `a(...)` with the code "health_connect_origin_read_failed". The message falls back to fixed text when the exception message is null, and the details map carries the exception's simple class name. It logs through `activity.activityTag`. The names `m_2`, `b` and `a` say nothing about intent. The neighbouring permission check and channel handler code is moving to `MethodChannel.Result`, the seeding code already uses it with `success` and `error`, and the activity's tag property is becoming `logTag`. This function has to follow both changes, or it stops matching what the handler passes in and what `MainActivity` exposes.

I will only rename the types and calls, not restructure anything. The reply must still happen exactly once per call, and the error code, fallback message and details must stay byte-for-byte the same, because the Dart side probably matches on them. Tests should pin down two cases. A successful read delivers the package list through `success`. A thrown exception with a null message produces `error` with that code, the fallback text, and the class name in the details.